The review list's rate card no longer builds. Its two read-only star bars, the empty 36dp prompt and the 24dp bar showing the user's stored rating scaled down by 100, call renderStaticRatingBar with argument names (rating, width, size, init) that the function does not accept. The same screen is also being split into separate layout classes. The static rating bar should live with the other shared view renderers and keep its signature: startRating, viewHeight, starPaddings, enableAccessibility and customization. Every caller should use those names and render exactly as before.

Right now renderStaticRatingBar sits next to renderRatingBar and renderToolbar. It opens a v<BaseRatingBar> block, sets WRAP size, applies the caller's customization, and hands initStaticRatingBar to init. It then calls updateRating(startRating) on the current view every render, so the bar follows changes to the rating and not only the first value. RateCardViewLayoutInnerColumn uses argument names that match none of its parameters, so that call site can't compile. The fix on the caller side is to rename its arguments: startRating, viewHeight, starPaddings, customization. I'm not adding aliases, because that would be a second API for the same widget.

I'm moving the function into the shared renderer file that already holds the button helpers, and bringing its init helper along. initStaticRatingBar makes the bar an indicator and not clickable, and sets the unselected and filled star drawables. It sizes each child star to the side in px plus twice the padding. The padding is half of starPaddings, or zero when that is null. Then it sets the rating and, if enableAccessibility is on, marks the bar as one static accessibility element. The caller imports the function from the utils package, so I need to confirm the destination file is in that package and imports LinearLayout, Dip and toPx, along with the ViewScope and BaseRatingBar imports I'm adding. I also need to delete the old copy so there's no overload clash. The builder block should keep ViewScope as its receiver. Wrapping it in anything that rebinds `this` would break size, customization and the scope passed to init, so I'll check that.

A test should pin down four things. A bar rendered with 0f shows five empty stars. A stored rating of, say, 450 displays as 4.5. A later render with a new startRating updates the bar. With enableAccessibility false, no accessibility params are applied.